The test classes read a view's background colour by casting its background to a ColorDrawable, and they each do it on their own. ChallengeTest has a private helper for it, and PracticeTest repeats the cast inline. Both tests need the same check: is an answer marked with the correct or the wrong colour. That reading should live in one place next to the other shared screen helpers, so every test asserts answer colours the same way.

In ChallengeTest, a private static color(View) casts v.getBackground() to ColorDrawable and returns getColor(). It is used for the picked and correct answer views after a wrong answer on the second question, and for each high-score table row against an expected colour array. PracticeTest does the same cast twice inline on the review row's tagged answer views. The logic is the same, but it sits in two shapes in two files. If how answer marks are painted ever changes, every copy would need the same edit.

The tests already share a package-private Screens class with static helpers like answer, open and after. I'll add a static background(View) there that does the cast and returns the colour, and call it from both tests. That removes ChallengeTest's private helper and its ColorDrawable import, and the same import from PracticeTest. A shared base class would also work, but both tests already lean on Screens, so it is the natural home.

Behaviour must not change. The helper still throws ClassCastException if a background isn't a ColorDrawable, and NullPointerException if there is none, exactly as before. The tests still compare against getResources().getColor(R.color.wrong_answer) and R.color.correct_answer. No new test is needed. The existing assertions in both classes should pass unchanged once they use the shared helper, which shows the move is purely a refactor.